Two of the sync tests open with the same dozen lines, copied nearly word for word. Each registers a phone number, logs in, builds a bill on the first account type of the default account, saves it and runs a sync. Only the phone number, the amount and the note differ. That copying makes the tests hard to read and means any change to how a bill is set up has to be made twice. I want each test to state just what it varies and then go on to what it really checks. Behaviour and assertions stay as they are.

Right now billsRecordedOnOneInstallComeBackOnAnotherAfterLogin and firstSyncOnAnotherInstallBringsTheBillsBackAlsoWhenStartedForAccounts both open with the same setup. Each calls Accounts.register and login with "secret1". Each takes the first AccountTypeNode from AccountTypeStorage.queryAll("no_choose_account"). Each fills an AccountBookNode with money, money type, identifier, account id and a timestamp, asserts that AccountBookStorage.create succeeds, then calls SyncClient.startSync and runSync. The first test also sets a note ("午饭") and keeps the type for later use. The second sets no note and never uses the type again.

I'll move that block into a private helper that takes the phone, the money and the note, and returns the type. The password stays inside the helper because both tests use "secret1". Returning the type lets the first test keep its local variable while the second can ignore the result. The collect tests in the other test class were cleaned up the same way, so this keeps the two classes consistent.

The one real difference is the note. The second test never called setNote, so the helper has to take null for it. The helper would then call setNote(null) where before there was no call at all. That is probably fine, since a fresh AccountBookNode most likely starts with no note anyway, but I should check the AccountBookNode default to be sure null matches it and that setNote accepts null. I also want the assertTrue on create to stay inside the helper, so a failed save still stops the test right there. And it needs to keep throwing Exception, because login and runSync can throw.

There are no new tests to add. The existing assertions, such as the 1001 event id after the first sync and 1002 later in the second test, must still hold, and they show the refactor hasn't changed anything. The freshInstall steps and everything after the setup stay as they are.